In the search-log condition list, a row whose item or content is null keeps whatever title and description it showed before, so recycled rows can display text from another search. Such rows should show an empty title and description.

Right now bindCondition only calls holder.setText for R.id.title and R.id.desc inside the branch where item and item.getContent() are both non-null. The comment above that branch even says that otherwise neither field is set. Because the adapter recycles view holders, a holder that last showed a full condition keeps its old title and description text when it is rebound to a null item or an item with null content. The fix is an else branch that sets both fields to an empty string. I'm choosing that over hiding the views or skipping such items, because it keeps the row's layout and visibility as they are and only removes the leftover text. The comment should then say that the fields are cleared.

The case that matters is when item itself is null and when only getContent() is null. Both go into the same else branch. A test should bind a holder to a full item and then rebind it to each of those two null cases. It should check that title and desc are empty afterward. It should also check that a full item still gets its built search string and its description text.